In the trading card list, rental-pipe cards with neither a fleet id nor a rental id sometimes show the right-hand block. It keeps whatever visibility a recycled row had before. That block should be hidden whenever the rental id is zero, so scrolling never leaves stale content.

In the INTENT_FORM_PIPE_RENTAL branch of TradingCardAdapter, llTradingCardRight is made visible when both affiliatedId and rentalId are non-zero. In the else path, the existing comment says it is hidden only when the fleet id alone is set. When both ids are 0, nothing touches its visibility. Because RecyclerView reuses holders, a row bound earlier with a rental id can pass its visible right block to a card that has no ids at all.

The simplest fix is to hide llTradingCardRight at the start of the else path. The inner branches can then set it visible again where they need to, which the rentalId case probably already does. That resets the view on every bind and avoids adding a separate both-zero case. I should check that the rentalId-only case still re-shows the block after this reset. A test should bind a card with a rental id, then rebind the same holder with both ids 0, and check that the right block is gone.